Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 17 or 21. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version codes, and no check should change its behavior.

In DisplayUtils, getScreenHeight falls back to DensityUtil.getScreenHeight when SDK_INT is below 17. The long-screen check returns false when SDK_INT is below 21. A reader has to know that 17 is Jelly Bean MR1 and 21 is Lollipop. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. I'll keep the comparison operators exactly as they are, so every branch covers the same API levels. Lint and IDE tooling also understand these constants. I'm not switching to a helper method or to SDK_INT_FULL-style abstractions, because a plain constant is the smallest change that stays behavior-identical.

The same pattern shows up in other classes: DeviceUtils, UpdateNotifier, the immersive-mode activities, the popup windows, MaskDrawable, and LocaleUtils. Those get the same treatment, and each number has to map to the right code. For example, 22 is LOLLIPOP_MR1, 23 is M, 24 is N and 26 is O. Since nothing changes at runtime, the check that matters is that each constant equals the literal it replaces, and the build and lint should still pass.